Many test classes set the preferences directory by writing the system property name "diprefs.dir" as a literal string. If that name is mistyped or renamed, a test quietly points the preferences somewhere else. The tests should refer to the one name the prefs code itself defines, so the two cannot drift apart.

ScoreCalcTest, in its setup, makes a temporary DIPrefs directory and calls System.setProperty("diprefs.dir", ...) before Prefs.initialize(). The same literal appears in TournamentFilesTest, TournamentWizardTest, ScoringSetupTest, TeamWindowsTest, UpdatableComponentManagerTest, TournamentSorterTest, RemoteDataTest and ReportsAndExportsTest, both in setProperty and in getProperty and clearProperty calls. The property name belongs to PropIO in org.dalvibex.props, so I use its DIPREFS_DIR constant there. I could keep a shared constant in the test tree instead, but that just makes a second copy of the name. A typo in a string literal compiles without complaint, while a constant reference does not.

In each test I import PropIO and replace the literal with the constant, and I change nothing else about the setup. I am touching those files anyway, so I also reword a few comments and rename the Runnable parameter in ReportsAndExportsTest from "job" to "action". Behaviour does not change, so the existing tests should pass unchanged. I still need to check that DIPREFS_DIR holds exactly "diprefs.dir" and can be reached from the test packages.